Several classes use local variable and parameter names that are hard to read. In the history/favourites screen there are titl_t, tex_dea, mydao, tem_f and lnManager. Elsewhere there are a parameter literally called Bundle, an editor-action code called i, a token called s, boolean flags called i, and a Retrofit service called param. Someone reading the code has to work out what each one holds. Please give these variables and parameters clear, descriptive names in every affected class. Behaviour must stay exactly the same: same titles, same manage/delete flow, same search handling and same table creation.

In this activity, initTopBar starts a string with the favourites title and then overwrites it in a switch on listType. Case 1 gives the history title and case 2 gives the downloaded title; any other value keeps the favourites title, as the comment says. The result goes to topBar.setTitle. The right-hand button's click listener looks up tv_right on the tapped view and flips it between "delete" and "guanli" as manageMode toggles. On the delete pass it removes rows from the LocalVInfoModelDao by each DlinkModel id, or deletes files for the DownloadPathModel entries, and then calls loader.load(listType). onListLoaded builds a three-column GridLayoutManager and a fresh MyHistoryApapter on every load.

Nothing here is broken at runtime. The need is readability. titl_t and tex_dea are abbreviations with typos, mydao and tem_f say little, and lnManager reads as "linear" even though it holds a grid manager. The sibling classes have worse cases. FeaturedFragment names its saved-state parameter Bundle, which shadows the type name inside onCreateView. onEditorAction calls the IME action code i, and the code then compares it against EditorInfo.IME_ACTION_SEND. DaoMaster passes a flag called i that means "if not exists" for creation and "if exists" for dropping, as its own doc comment explains. MyFirebaseMessagingService calls the token s. MyClassVideoAdapter calls the VersionApi instance param.

I plan to rename each identifier in place and leave every statement otherwise identical. I want names that describe what each one holds: title, rightText, dao, file and layoutManager here; savedInstanceState, actionId, token and versionApi in the other classes. For the DaoMaster flags I will use separate names for createAllTables and dropAllTables, because the flag means something different in each. The code does invite more. The two manage/delete branches in the click handler are nearly duplicates and could be folded together, and the favourites default is assigned twice. I am deliberately not touching either one. Merging the branches would mean reasoning about which list each listType uses, and that is a behavioural change that does not belong in a pure rename. The task asks for identical behaviour, so a rename-only change keeps the review easy to verify.

The edge cases in a rename are collisions and shadowing. Inside the anonymous OnClickListener, the new names rightText, dao and file must not hide a field or an outer local the code relies on. In initTopBar, title must not clash with any member that the code later reads. I still need to check the class fields for that. For the Android and Firebase overrides, parameter names are not part of the signature, so renaming onCreateView's third parameter or onNewToken's parameter does not affect overriding. The same goes for onEditorAction. The Java compiler will flag any missed reference to an old name.

Nothing outside these classes should need to change, because every renamed identifier is a local or a parameter. Callers of createAllTables and dropAllTables pass the boolean positionally, so they compile unchanged. Project-wide, I should still search for other uses of the old spellings, such as in comments, to make sure nothing refers to them.

A test should pin down that behaviour is untouched. The top bar title should be the favourites, history or downloaded string for listType 0, 1 and 2, and favourites for anything else. Tapping the right button should switch its text to "delete" and back to "guanli", and the list should reload after a delete. The search field should still fire on the send action or an Enter key, and should still clear its text before opening the results. Table creation should still pass the same flag through to createTable.